When the near-by shop list cannot reach the server at all, nothing shows whether the user is offered the no-connection panel with its try-again option. That case should be covered by a test, alongside the existing 404 case. The 404 case should also use shared server-fault helpers rather than rewriting the API URL by hand.

Right now the NearByShopActivity test for a non-200 reply sets the "talrarex.api.url" system property to the server's base URL plus "missing/" inline. That reaches into how the app finds its server, and other screen tests are gaining the same kinds of faults. The base AppTest is getting a serverUnreachable helper that points the app at a free local port where nothing listens. I'll switch this test to the matching serverAnswers404 helper. That helper lives in the shared test base and still needs a look. Then each test says which fault it wants instead of how to cause it.

The missing case is a connection failure, as opposed to an HTTP error. Here the activity should probably show linNoConnection instead of an alert dialog. The new test signs in, calls serverUnreachable, launches the activity, idles until linNoConnection is VISIBLE, then asserts it. It pins only the visibility, not what try-again does afterwards.